Card processing can hang or crash when no UI is listening for results. If the MSI promotion prompt opens while nothing is collecting result states, the flow blocks for good. A host reply with no data crashes the reversal path instead of still reporting the failed operation. Processing should keep going in both cases: without a dialog it should continue as a normal, no-promotion sale, and the unsuccessful-operation state should still go out when the reply has no body.

In displayMsiPromotion, runBlocking wraps a suspendCoroutine whose only path to resuming is the ShowMsiDialog callback, and that callback is reached through magResultState?.let. When magResultState is null, nothing ever resumes the continuation, so the calling thread blocks forever and processOnlineTransaction never runs. I will resume right there with Promotion.A_NORMAL through an elvis branch, so a flow with no listener posts as a normal sale. Doing this inline keeps the single-resume rule intact: the elvis branch runs only when the let does not, because a non-null state always returns Unit. I am choosing this over a timeout because it needs no extra coroutine machinery. I will also update the KDoc to say what happens when there is no listener.

In the reversal branch, ProcessOnlineReverseResult is built from response.body()?.data!!, so an empty body throws before ShowUnsuccessfulOperation(10010) is ever emitted. I will emit the reverse result only when data is present and always emit the unsuccessful state afterwards, which keeps the order the existing comment promises. The same !! pattern and hanging suspensions also exist in the transaction listeners, the contactless and chip flows, and the CVV prompt, so those get the same treatment. Tests should pin three things: a null magResultState makes the flow post with A_NORMAL instead of hanging, an empty reversal body still yields ShowUnsuccessfulOperation(10010), and a body with data still yields both states in order.